When the extra widget padding adjuster loads a widget's padding successfully, it fills the left, right, top and bottom panels but never notifies the caller. Only a failed load calls back. The caller should also be told when loading succeeds, so it can go on with the adjust screen.

Right now the load method starts an AsyncLoader that fetches the widget through store.getWidget(appWidgetId). On success it sets each panel model's value from the widget's padding fields, falling back to 0. On error it invokes the callback with false and shows a toast. The comment even documents that success skips the callback. So anything in AdjustWidgetFragment that waits for the callback before moving on, probably enabling controls or hiding a loading state, never hears about a successful load. This controller is the odd one out.

The fix is to invoke the callback with true at the end of the success block, after all four panels are set, so the caller sees a filled UI. I also update the comment so it matches. A test should check that a successful load calls back exactly once with true, with the panels already holding the stored padding. It should also check that a failed load still calls back only with false.